When a parent view takes over a touch gesture in the middle of a stroke, the drawing view gets ACTION_CANCEL and never closes that stroke. Its state stays stale, so the next stroke does not begin cleanly. A cancelled stroke should end as if the finger had lifted, and the next touch should start a fresh stroke.

In DrawingView's onTouchEvent, apart from the disabled-view path, only ACTION_UP closes a gesture. That branch resets the sentinels (lastTouchX/lastTouchY to -1), the moved flag and the buffer, so the next gesture has to start with ACTION_DOWN. ACTION_CANCEL, which arrives when a parent intercepts the gesture, falls through none of the cases. The stroke stays open and its state leaks into the next DOWN. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case, so a cancel emits the same finish and the same reset. Cancel has no meaningful difference from lifting here.

The disabled-view path has the same kind of problem. It calls endDrawing() on every event, even when no stroke is in progress. I'll guard it on isPointerMoved or lastTouchX != -1 and do the same reset there, so a disabled view does not send spurious finishes. The test should feed DOWN, MOVE, CANCEL and then a full DOWN, MOVE, UP stroke. It should assert the events come out as two complete started, moving, finished sequences.